When the match QR code analyzer is handed an opaque URI (for example "mailto:..." or any "scheme:text" without slashes), parsing still builds an action info from it. Those codes should not count as valid match QR data; the analyzer should reject them the same way it rejects a null parse result.

Today `analyze` calls `Uri.parse(result)`, and as the comment already notes, that does no validation. So any scanned text reaches `parsing`, which bails out only when the Uri is null and otherwise builds a `QRCodeActionInfo`. The rest of `parsing` probably reads hierarchical parts such as path segments or query parameters, which an opaque Uri does not give meaningfully (Android's getQueryParameter even throws on opaque URIs). That makes arbitrary "scheme:something" text either misparse into a bogus action or fail later.

The cleanest fix is to extend the existing guard at the top of `parsing`, so opaque content returns null and `analyze` takes its existing not-recognised path. Validating the scheme or host instead would be a bigger, separate decision. I will also update the comment in `analyze` so it stays accurate. Tests should check that an opaque string such as "mailto:a@b" yields no info, and that a normal hierarchical match URL still parses as before.